Clicking a promotional banner on the dashboard gives the caller the whole campaign object, so every screen that hosts the banner list has to work out on its own where the banner leads. Tapping a banner should go straight to that campaign's navigation target.

Right now `BannersList` takes `onBannerClick: (CampaignMeta) -> Unit`. The endless pager picks each banner as `list[page % list.size]` and passes the entire `CampaignMeta` to the callback. So each caller has to pull the destination out of the campaign itself, which repeats the same logic and ties callers to the campaign model. Since every banner already has a `redirect` of type `app.navigation.Route`, the list can hand over only that route. Then the callback simply means "navigate here". I keep the pager, the wrap-around indexing and `BannerImage` exactly as they are.

Changing the parameter type breaks every caller of `BannersList`, so each one needs a look. Callers that read other fields of `CampaignMeta` on click would probably lose that data, which I need to check first. A test should assert that tapping a banner, including one reached after the pager wraps past the end of the list, invokes the callback with that banner's `redirect`.